In the qcloud face-verification flow, the Flutter side cannot tell a failed verification from a successful one. A success, a non-native-process error, a null error and a null result all send "onCertifyResult" with code "0". Only a native-process error is reported differently. Failures should carry a readable failure message, including the SDK's error description when one exists, so the app can react correctly. Separately, the plugin keeps its activity reference only from the first attach. It should follow the activity through configuration-change detach and reattach, and drop it on final detach.

Inside `onFinish`, the `WbCloudFaceVerifyResultListener` callback sends "0" for success and also for several failure paths. These are a `WbFaceError` whose domain is not the native-process one, a null `wbFaceError`, and a null `wbFaceVerifyResult`. Only the native-process branch puts `getDesc()` into the code. The Dart side therefore sees "0" and probably treats it as success. The fix is to keep "0" for success only. The non-native error branch should send a fixed failure message, "刷脸失败！", followed by `wbFaceError.getDesc()`. The null-error and null-result branches should send that fixed message alone. I'm keeping the existing "code" key and string values, not adding a new key or a numeric code, so the channel contract stays the same shape. That way existing Dart handlers only need to stop assuming that anything other than "0" is rare. The leading comment in `onFinish` also has to be rewritten, because it currently documents the old behaviour.

On the activity side, `onAttachedToActivity` is the only place `activity` is set. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. After a rotation or similar change, the plugin keeps a stale activity, and it never lets go of the last one. I'll clear `activity` on both detach callbacks and set it again from the binding on reattach. I'll also update the comment on `onAttachedToActivity`, since it will no longer be the only assignment. Whether the qcloud call path handles a null `activity` gracefully still needs a look. A start request between detach and reattach would now see null rather than a dead activity.

Tests should check these cases. A successful result yields "0". A non-native error yields the fixed prefix plus its description. A null error and a null result each yield the bare prefix. A native-process error still yields its description unchanged. For the lifecycle, `activity` should be null after either detach and should equal the new binding's activity after reattach.